The settings-popup code in the styled player controls is hard to follow because the control view's fields and inner adapter classes have meaningless names such as oO0000o0, ooOooO, ooOO0ooO, oO0O00OO and this$0$. The click listeners for the "Auto" audio-track row and the speed options reach into these directly, and so do the tests. The goal is descriptive names for the popup window, settings adapter, track selector, adapters and their fields, with behaviour left exactly as it is.

Today TrackSelectionClickListener holds a StyledPlayerControlView.oO0O00OO. In onClick it reaches the track selector through selection.this$0$.ooOO0ooO. If one exists, it builds parameters from trackSelector.o000OO().o0o0O00() and calls o0o0O00 once for each renderer index in ooOoOOO0, then applies them with o000O0oO. Whether or not there is a selector, it sets entry 1 of the settings adapter's oO0O00OO array to the "auto" string and dismisses the popup oO0000o0. None of that can be read without tracing the fields, so I'm renaming the fields and classes, not changing the logic.

The names come from what the code does with them. The class is AudioTrackSelectionAdapter and the outer reference is controlView. Other names: trackSelector, rendererIndices, settingsAdapter of type SettingsAdapter with its subTexts array, and settingsWindow. I keep the DefaultTrackSelector methods as they are (o000OO, o0o0O00, o000O0oO) because they belong to another class, so renaming them is a separate step. The rename has to reach every user. That means the speed listener (PlaybackSpeedAdapter, selectedIndex, playbackSpeedsMultBy100, the setPlaybackSpeed helper), the test, and the declarations in StyledPlayerControlView. That last part still needs a careful check so that no reference is missed.

The existing test already covers the behaviour I must keep. Tapping "Auto" with no selector still sets subTexts[1] to "Auto" and closes the window. With overrides on renderers 1, 2 and 4 and rendererIndices holding 1 and 4, only the override for 2 should survive. The speed tests should still show that tapping the selected index changes nothing but closes the popup. Only the names in these tests change; the assertions stay the same.